In the community intro page, tapping the address row of a community item (the one showing "建成于2008年") is not covered, so nothing guards that it opens the map screen for that location. Users rely on that tap to locate a community. We want a check that the tap opens the map view with the right coordinates.

Right now the community intro flow in CommunityJobsTest checks only that opening the intro starts a web page in mode 11 whose url ends in queryId=4601. After that it goes straight to following the neighbour who wrote the post. The ll_address view on the intro row is never tapped, so a broken address click would go unnoticed.

I'll extend that same flow instead of writing a separate test, because the host, the fixture row and the next() helper are already set up there. I find the row by its "建成于2008年" text, click R.id.ll_address, and take the next started intent. The test should pin two things. The target is MapLocationActivity, compared by class name. The "elatitude" extra equals 34.205, within 1e-9. Defaulting getDoubleExtra to 0 means a missing extra fails clearly. That requires importing MapLocationActivity. The fixture probably has to carry that latitude for this row, and the click handler may need to supply it, so both still need a look.